The data binding implementation classes match variables and report property changes using hard-coded integer ids (41 for entity, 163 for titleBean, and others). If the generated id table is renumbered, these literals silently stop matching. setVariable then returns false and change notifications name the wrong property. Each binding should stay correct whatever ids the table assigns.

Right now setVariable in ActivityStudentAttendanceBindingImpl checks `41 == variableId` to call setEntity and `163 == variableId` to call setTitleBean. The setters then report the same numbers through notifyPropertyChanged. Nothing ties those numbers to the project's BR class. It is generated, and the ids it hands out depend on the set of bindable names across the build. Adding or removing a variable anywhere can shift them, and these classes would quietly dispatch to nothing. I could keep the literals and add comments pairing them with names, as some sibling files already do. But a comment doesn't follow a renumbering either. Referencing BR.entity and BR.titleBean directly lets the compiler keep the match and the notification consistent.

This means importing com.beldetec.yxparent.BR here and repeating the same replacement in every other binding impl that hard-codes ids. That covers titleEntity and listener as well as entity. The pairing comments become redundant and should go. One caution: DialogReFaceDetectBindingImpl imports R from com.braravik.yxparent while I'd import BR from com.beldetec.yxparent, so that package pairing needs checking. A test should set each variable by its BR id and assert setVariable returns true, and also check that the notified property id equals that same BR field.